The sync receivers ask SyncFlags whether everything is done through two differently named checks. The out-of-stock, restock and shelf-picture uploaders call `isFinished()`. The MIR and logout poll tasks call `isSyncComplete()`. The broadcast that marks the end of a sync should hinge on a single, clearly named "all syncs finished" check, so every uploader agrees on when the run is over.

Right now this out-of-stock receiver sets `SyncFlags.outOfStockFinished = false` on every tick that still finds rows. When the table is empty, it resets progress, sets the flag true and rebroadcasts the intent only if `SyncFlags.isFinished()` holds. Other uploaders gate the same rebroadcast on `isSyncComplete()`. Two names for what is meant to be one question invite drift: a reader can't tell whether they check the same flags. I want one method, `allSyncsFinished()`, that every uploader calls. I'm not picking one of the old names, because each is vague about what "finished" covers.

Here the call and the class comment both change, plus the inline comment that explains why the flag is cleared while rows remain, so they don't refer to a stale name. The MIR, logout, restock and shelf-picture tasks switch too. SyncFlags itself needs a look to make sure the single method covers every flag the old pair did, `outOfStockFinished` included. A test should set all flags but one and confirm no broadcast fires, then set the last one and confirm it does.